Two flows tied to the logged-in account misbehave. The minor play-time rules start only on one path, so a real name given some other way, such as when a payment asks for it, leaves a minor's play time and spending unchecked. Opening bind-phone for a logged-in player shows a login panel instead of the bind-phone panel. Minors should always get the rules once their real name is accepted, and bind-phone should go straight to binding without logging the player in again.

Right now SdkManager.onRealNameSuccess tells the game's realNameListener and then calls URNRule.startRule(age). That only covers callers that reach onRealNameSuccess. A real name accepted through another path, such as the pay flow, probably never calls it, so the minor rules never start. The one place every successful verification passes through is the server reply: RealNameAuthResponseListener, on code 0, sets the auth flag and the age. I'll start URNRule there, using getRealnameAge, and have onRealNameSuccess only notify the game. That way the rules can't be missed on one path or started twice on another. URNRule ignores adults, so calling it for every accepted real name is fine.

For bind-phone, showBindPhoneView launches BindPhoneActivity with no extras, and that screen opens on its login panel. I'll pass the extra "fromBindPhone" so the activity knows a user is already logged in and opens the bind-phone panel directly. BindPhoneActivity still has to read that extra. Tests should check that the bind panel shows without the login panel, that the user id stays the same, that the login listener is not called again, and that the activity finishes. For a 12-year-old, real-name success should send /user/onlineStart for that user, and a later pause should send /user/onlineStop.